Image sizes, discover request types and HTTP status checks are written as bare numbers all over the activities. The metric photo screens pass 308, the profile photo screens pass 160, and discover and error handling use 1, 2, 404 and 409. These values should be named and defined in one place, so that screens which must agree cannot drift apart and readers can tell what each number means.

In MetricPhotoCameraActivity, createThumbnailAndReturn calls resizedImageWithMaxSide with the literal 308, and only a comment explains it. MetricLibraryPhotoPickerActivity holds the same 308 in a local, so the two metric screens agree only by coincidence. The profile camera and library pickers both use 160, DiscoverActivity posts DiscoverRequest(1) and (2), and the error handlers compare httpCode() against 404 and 409. I'll take these from the shared Constants class: METRIC_IMAGE_MAX_SIDE, PROFILE_IMAGE_MAX_SIDE, the discover type constants and the HTTP status constants. Each caller then imports com.tordalor.Constants. Constants is one place every activity can import, whereas a default inside BitmapUtil would only cover the resize calls. Once the constant carries the meaning, the comment naming 308 is redundant.

The values must not change: the metric side stays 308, the profile side stays 160, and discover stays 1 and 2. A test should pin each constant's value and check that thumbnails still come out at those maximum sides. While in createImageFile I'll return File.createTempFile directly and drop the temporary local, which has no effect on behaviour. I'll also give a few short locals clearer names. Other files may still hold the same literals, so they need a look.